When the sync response body cannot be parsed, the callback quietly treats it as an empty map and keeps going as if the sync went well. A malformed server response should instead be reported as a sync failure, so the error is visible and nothing is saved from bad data.

Right now the response handler in ResultCallback reads response.body into a HashMap with ObjectMapper. If readValue throws an IOException, the catch hands back an empty HashMap. The code after that needs a "register" entry, and it only updates the fetch flag and the progress HUD after the data is saved. So an empty map probably fails that requirement in some unclear or silent way. The user never learns the sync failed, and the HUD may be left hanging. A null body still yields a null map, and I'm not changing that path.

I plan to call onError(e) in the catch and return right away, so parsing failure takes the same route as other sync errors. The catch block is an expression that feeds map, so returning from inside it works in Kotlin and leaves the surrounding code alone. onError probably clears the HUD and resets state, but I still need to check that it does. A test should give the callback a body that cannot be parsed and check that onError fires, that nothing is written through syncService, and that the fetch flag is not updated.